The home screen loader no longer builds: every place where it creates a home row element passes named arguments and relies on omitted fields taking defaults, but the element constructor it calls accepts neither, so the named calls and skipped parameters are rejected. The channel, film, resume, followed-series and latest-series rows all need to construct their elements in a form the constructor accepts. Each row must keep exactly the same content as before: same labels, images, progress and timestamps, with every field a row does not set left empty, zero or false.

The loader builds five kinds of `RegleAccueilLooping.Element`. Recently watched channels carry a title, image, the current programme's title and its progress. Films and latest series carry a NOUVEAU or AUCUNE label from `RegleFiche.recent` plus `ajouteMillis`. Resumed films and episodes carry progress from `RegleAccueil.avancement`, `vuMillis` from `watchedAt` and `reprise = true`; episodes also carry `episodeId`, season and episode number. Followed series get NOUVEL_EPISODE and `modifieMillis`. Every one of these calls uses named arguments and leaves the other fields to defaults. The constructor it calls does not support that. It has no parameter names usable at the call site and no defaults, which is probably also why `RegleAccueilLooping.INSTANCE` is spelled out. So the calls have to be positional and must supply all fields.

From how each call has to line up, the order I need is genre, id, titre, image, episodeId, etiquette, emission, avancement, saison, episode, vuMillis, ajouteMillis, modifieMillis, reprise. That makes fourteen arguments. Every field a row did not name before has to get the value its old default supplied. That means null for the nullable fields and `Etiquette.AUCUNE` for the label. It means 0L for the three millisecond fields and false for `reprise`. I should check those defaults against the element's declaration before relying on them.

I could instead add a small factory with named, defaulted parameters next to the element. That would keep call sites readable. But the fix is meant to stay within this file, so I write the positional calls and keep a short mental map for each row.

The main risk is silent misplacement. The three Long fields sit next to each other, and if any two are swapped it still compiles. So I take care that each row's timestamp lands in the right slot. `watchedAt` goes in the eleventh position as `vuMillis`. `ajoutMillis` goes in the twelfth for films and latest series. It goes in the thirteenth as `modifieMillis` for followed series. The same caution applies to the nullable slots around `emission` and `avancement`. For channels, the programme title must go into the seventh slot and the progress from `avancementEmission` into the eighth. For resumed films, the ordering `null, AUCUNE, null` puts no episode id, no label and no programme title ahead of the progress.

For episodes, the result of `saisonEpisode(entree.episodeLabel)` is a nullable pair. Its components probably do not come out typed as `Int?` directly, so I cast `first` and `second` to `Int?`. When the label does not parse, both stay null, and the existing comment says that is the intended outcome. The image fallbacks keep their current order. History image comes before catalogue image for resumes, and catalogue comes before history for followed series. The `takeIf { it > 0 }` fallback to `lastModified` for series is untouched.

A test should build each row from fixed fixtures and check every field of the resulting elements. That includes the ones left at their defaults, because the defaults are exactly what this rewrite could break. In particular it should show that a followed series has `modifieMillis` set and `ajouteMillis` zero. A recent film should have `ajouteMillis` set with NOUVEAU and `vuMillis` zero. A resumed episode should have season and episode parsed, `reprise` true and `vuMillis` equal to `watchedAt`. An unparseable episode label should leave both season and episode null.